The quick-help panel tracks which document is selected through its docid but has no text to show for it, so users see nothing useful. Each docid should show its own help text. When the docid changes, the displayed text should update with it.

Right now QuickHelpController keeps a public docid, passes DndMain up to HandlerBase, and has a triggeredBy method. Nothing maps a docid to text, so the view has nothing to bind to. I'll keep the help entries in a properties resource next to DndMain and load it in the constructor. That lets the help be edited as data rather than code. A helpText() accessor looks up String.valueOf(docid) and returns an empty string for an unknown id. I'll register helpText as a key dependency of docid through tkv, the same way ElementHandlerBase ties shortName and tooltip to nsobject, so a bound view refreshes whenever docid changes.

The constructor now declares IOException. Callers that build this controller, probably through the controller manager, still need a look. If the resource is missing, getResourceAsStream returns null and load fails, which is better than a silently empty panel. A test should check that a known docid returns its entry, an unknown one returns "", and that setting docid updates helpText.